MainActivity has small readability blemishes. The syllable-count log line appends a pointless empty string, and the settings dialog in oyunAyarlari spells out the fully qualified android.app.AlertDialog. I want these tidied so the code reads consistently, with no change in behaviour.

Right now the "HECELEME" debug log builds its message as "Çıkan hece sayısı: " plus heceler.size() plus an empty string. The trailing empty string adds nothing, because the int is already converted when it joins the leading string literal. Dropping it leaves the logged text identical. In oyunAyarlari, the builder and the created dialog are both declared with the fully qualified android.app.AlertDialog name. That is noisy next to the rest of the class.

Using the short AlertDialog name only keeps behaviour the same if it resolves to android.app.AlertDialog. So I still need to check the file's imports. If AlertDialog is imported from a support or AppCompat package, the short name would silently switch classes. That dialog is probably not meant for a plain Activity. If there is no import at all, I need to add android.app.AlertDialog. The builder calls (setTitle, setMessage, setCancelable, the button listeners, create, show) exist on both, so nothing else changes. No test really applies beyond confirming that the project compiles and the settings dialog still opens.